In the command dispatch list, rows past the first three sometimes show the wrong icon. After scrolling, a recycled row can keep the copy icon or another special icon that belongs to position 0, 1 or 2. Every row other than those three should always show the default image from the item layout, however the views get recycled, so the list stays consistent.

In onBindViewHolder, CommandDispatchAdapter sets an image on viewById only for positions 0, 1 and 2 (R.mipmap.zh_copy for 0, R.mipmap.z for 2, and another resource for 1). For any other position it leaves the ImageView as it is. RecyclerView reuses ItemHolder instances, so a holder first bound at position 0 and later rebound at position 7 still shows zh_copy. The comment even states that other rows do not change the image, and that is the cause of the bug. The name, the tag and the alpha are set on every bind, so only the image goes stale.

The fix is to reset the image in an else branch. To reset, I need the drawable that the layout puts on item_image. I would rather not hardcode a resource id here, because that would copy whatever the XML says and could drift from it. So I capture viewById.getDrawable() in the ItemHolder constructor, before any bind changes it, and restore that Drawable in the else branch. If the layout sets no src, the value is null, and restoring null clears the icon, which is still correct. Keeping that drawable in each holder should be fine since it is not mutated here. A test should bind a holder at position 0 and then rebind it at a position of 3 or more, and check that the ImageView's drawable is the same one it had at inflation.